When a diagnosis result and a monitoring (user event) record are saved offline with the same created date, one overwrites the other in local storage, so one of them is lost or uploaded as the wrong kind of data. Both must be kept and synced separately, because pending records created at the same moment are realistic.

Right now savePendingResults and savePendingUserEvents both call Hawk.put with the bare createdData string as the key. Each method keeps its own key list, and savePendingUserEvents uses "monitoringResultKeys", but the stored values share one namespace. A diagnosis and a monitoring entry with the same timestamp therefore collide, and whichever is written last wins. I'll prefix the monitoring key with "monitoring", both in the key list and in the Hawk.put call, so the two stay distinct. Diagnosis keys stay bare. That means any entries already saved under old keys keep working, and the diagnosis sync path needs no changes. I could prefix both kinds, but that would touch more code for no gain. I'll also update the comments that describe the collision.

Whatever reads and deletes monitoring entries by key probably iterates monitoringResultKeys and uses each entry as the Hawk key. If so, it picks up the prefix automatically. I still need to check that nothing rebuilds the key from the raw date. Entries saved under the old unprefixed keys before this update also need a look. The test should save both kinds with an identical CreatedDate, then assert that the uploaded diagnosis still has its own fields (status) and that exactly one user event reaches the backend.